In FragmentPublicIndexPageBinding, the title TextView is exposed as textViewTitle. This does not match the titleText naming that other screens' bindings use for the same kind of view. Callers on this page should reach the title as titleText. The names across the generated binding classes should line up so the shared title handling reads the same everywhere.

Today the binding declares a public final TextView textViewTitle. The constructor takes it as the second-to-last parameter, just before textViewSubtitle, and assigns fields in parameter order. Sibling bindings are being renamed at the same time, and some of them, such as the questionnaire list binding, already expose a titleText TextView. I want this page to use that same name. I rename the field, the constructor parameter and the assignment, and update the Javadoc, which names the TextView pair that shares a type.

This is a pure rename. Parameter position and types stay unchanged, so the subclass that calls this constructor probably needs no reordering. The real danger is the one the comment warns about: titleText and textViewSubtitle are both TextView, so a swapped argument would still compile and bind the wrong view. I leave textViewSubtitle as it is. Every reference to textViewTitle in fragments and in the generated implementation still needs a look and must move to titleText, or the build breaks. A test should inflate the layout and check that binding.titleText is the title view and not the subtitle.